The fragment injectors for the video call screens, such as the one for ScreenShareFragment, call helpers with unclear names like b_2.a and g_2.a. Their comments repeat those names, so neither the code nor the comments say what the calls do. I want these injectors to use the standard, descriptive Dagger names for the same operations, with the comments updated to match. Behaviour must stay the same. The point is that the injection path can be read and checked against Dagger's documented contracts.

In its constructor, VideoCallInjector builds one CallHelper provider from CallHelperFactory.create with eight component providers and passes it through b_2.a. The comment says inject only calls get() on it, which means b_2.a has to be the memoizing, single-instance wrapper. In inject, g_2.a runs first with the fragment and the result of module.buildInjectorMap(). Then childInjector, sharedPreferences and instance are assigned. Given that order and those arguments, g_2.a is probably the support-fragment step that sets the AndroidInjector. The unclear names are the whole problem. The logic itself is fine.

My plan is to use DoubleCheck.provider for the wrapper and DaggerFragment_MembersInjector.injectAndroidInjector for the first step, and to drop the two unclear imports. I am not adding local helper aliases, because they would only hide the calls again. The comment that mentions b_2.a also needs updating. Call order stays as it is: buildInjectorMap() is still called on every inject, and the field assignments come after it. The injectors for DialPadFragment, ConferenceVideoCallFragment2 and ConferenceVideoCallPipFragment, and VideoCallFragmentInjector4, get the same treatment. DialPadFragment is a dialog fragment, so its e_2.a becomes DaggerDialogFragment_MembersInjector, not the plain fragment variant. Any remaining uses of b_2, e_2 or g_2 elsewhere still need a search.

A test should check that one injector instance returns the same CallHelper on repeated injects. It should check that the android injector is set before childInjector and the other fields. It should also check that each inject gets a fresh map from the module, so the behaviour is pinned down independently of the names.